The click handlers in ChatPanel are named onBtnChatClicked2, onBtnChatClicked3 and onBtnChatClicked4. The names are numbered and say nothing about what each one does. Whoever reads the listener wiring has to jump into each method to learn whether it sends a message, picks a preset emoticon, or opens the options dialog. Each handler should get a name that states its action, so the panel is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now btnOpen's listener calls onBtnChatClicked2. That method checks mode, where 0 blocks chat, 1 allows only presets and 2 also allows free text, and then sends. The preset buttons in two separate grids both call onBtnChatClicked3(id). It sends the emoticon tag unless mode is 0, in which case it adds a "chat disabled" row and refreshes the layout. statusLabel's listener calls onBtnChatClicked4, which shows a ChoiceDialog whose two choices report onOpen and onClose. The numeric suffixes hide all of this. The cause is naming only, so the fix is a pure rename: onSendClicked, onPresetClicked and onOptionsClicked.

I am keeping one handler per action rather than merging them into a single dispatcher keyed by id or button type. The three do unrelated work, and the preset handler already takes its id argument. The methods are private, so the only callers are inside this class: the btnOpen listener, the statusLabel listener, and the two preset grid loops. All four call sites need updating, and I must not miss the second grid's listener. A name with a suffix of 1 probably existed once. Before finishing I should search the file for any leftover onBtnChatClicked reference, including in comments or javadoc.

No logic changes, so the mode checks and the dialog callbacks stay as they are. Compiling confirms the call sites. Any existing behaviour test on mode 0, 1 and 2 for send and preset clicks, plus the options dialog opening, should pass unchanged.